Throughout the app and its tests, views are fetched with an explicit cast on every findViewById call, for example (CheckBox) activity.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

Almost every lookup in the activities, adapters and tests wraps findViewById in a cast to the concrete widget type: CheckBox, Spinner, Toolbar, AdView, Croller, ListView, EditText, TextView, ImageView, RadioButton, Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. The setting test's three checkbox lookups are one more example. I am dropping the casts at each call site and not wrapping lookups in a helper. A helper would only hide the same pattern, and the plain generic call is what the platform already offers.

Inference works only when there is a typed target. Assigning to a declared local or a field is fine. If a lookup were chained with a method call, the cast would still be needed. Those places need a look before the cast comes off. The remaining adapter and dialog lookups change the same way. The existing tests should keep passing with no change in behaviour. They cover the stored checkbox state, the wake lock, the bass dial and the search filtering.